The image source code that turns a file, a parcel file descriptor, or a content resolver/uri/values triple into a request source still relies on a project-local precondition helper, Preconditions2. That helper duplicates checks the AndroidX core library already provides. We want this class to use the standard AndroidX preconditions instead, so the duplicate helper can be dropped and the checks stay consistent across the codebase.

The source-building method picks a backing source in precedence order: file, then parcel descriptor, then content. On each branch it calls Preconditions2.checkNotNull on the fetched value. On the content branch it first calls Preconditions2.checkArgument(hasContentSource()). I want these calls to go through androidx.core.util.Preconditions, which has checkNotNull and checkArgument with the same single-argument shapes. So this is a mechanical swap plus an import. The branch order, the builder constructors and the comments stay as they are. I'm not wrapping the AndroidX class in a new helper, because that would just recreate the duplication I'm removing.

One edge case needs a look. If Preconditions2 threw different exception types or messages, callers or tests that expect them could notice. AndroidX checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I still need to confirm that Preconditions2 behaved the same way. The project probably already depends on androidx.core, but I should verify that. Any other users of Preconditions2 need the same migration before the helper itself can be deleted. A test should build a source from each of the three inputs and check that an empty source fails checkArgument with IllegalArgumentException.